There is no test for a product that the store reports twice with different purchase states, such as a pending purchase that later completes. Existing tests only cover purchases in one fixed state, so a regression in how the Google storekit reports the second update for the same product would go unnoticed. I want a test that pins down which event the host receives in that case.

The test helper `purchase(sku, signed)` builds the purchase JSON with `purchaseState` always set to 1, then signs it with the test key. It cannot express a purchase in any other state, so no test covers a product whose state changes between updates. I'll add an overload that takes the state as an int and splices it into the JSON. The existing two-argument helper will delegate to it with 1, so every current caller produces the same JSON and the same signature. I prefer this to editing each call site or adding a separate JSON builder, because signing and the rest of the payload stay in one place. No production code needs to change for this.

The new test calls `init()`, then `TestStore.pay` with a signed "gems" purchase in state 2, and consumes the `OnPurchaseSuccess` event. It then pays the same sku in state 1 and asserts that the next event is `OnPendingPurchase`, carrying `StorekitProduct.ProductId` equal to "gems". How state 2 and state 1 map to pending or purchased inside the billing layer and `TestStore` probably decides these expectations, and I still need to check that mapping. The test should fix the event type and the product id for the second update, so later changes to how repeated updates are reported cannot slip through.